Several public methods on the game class have names that say nothing about what they do. The fight tests call one name to flip a switch link and check that platforms and walls respond, another to ask whether a box overlaps an enemy, and a third to test whether the player reached the boss-level exit. The names are `setCoinPos`, `canJump` and `collectPickups`, and they read like something else entirely. Other game methods have the same problem. I want each method named for its actual behaviour, with the same results, so the tests and the game code say what they mean.

In the fight tests, `p.game.setCoinPos(2, mode)` and `setCoinPos(1, mode)` are called in a loop over modes 0, 1 and 2. Each call is followed by checks of whether the moving platform, the wall and `closedWall(p)` match the expected flags, so the method drives a switch link, not a coin. `canJump(x, y, w, h)` is handed the position and box size of a flyer, shooter, walker, cannon or jumper, and is expected to return true. In effect it asks whether that rectangle touches an enemy. `collectPickups(27 * 12, 8 * 12, 11, 18)` leaves `resultDelay` at 0 while the boss is alive and sets it to 2000 once the boss's health reaches 0. That is an exit check, not pickup collection. Anyone reading these tests learns the wrong thing about the game from these names.

There are two ways to fix this. I could add correctly named wrappers and keep the old names around, but then the misleading names stay callable and keep confusing people. So I rename the methods outright: `switchLink`, `touchesEnemy` and `checkExits`. The same problem runs through the game class. `beginStage` really starts loading, `setPhase` leaves a state, `removeWall` sets the player state, `setRopeState` shows a result, `handleCommand` runs a load step, and `distanceTo` returns the tile at a pixel. Misleading parameter names such as `radious` and `phase` get the same treatment. I do these renames together so the vocabulary stays consistent.

Nothing about behaviour should change. The argument order and the return meanings stay exactly as they are. For example, `hitEnemies` keeps its name and its false result for the walker, next to the new `touchesEnemy` that returns true for the same box. That pairing is worth preserving in the test, because it shows that touching an enemy is different from damaging it.

Every caller has to move with the renames. That includes the other tests: `startLoading` in the `Phone` helper and in the start test, and `tileAtPixel` in the pickup test. A comment in the start test refers to `drawLevelInfo`; I point it at `drawLoadingScreen`, which is probably the drawing routine's name after the renames. Inside the game class, internal callers also need updating, for example the `resetLevel` → `openLevel` path and `startLoading` calling `leaveState`. I still need to search the project for any other caller of the old names, such as the menu and key handling code, so nothing is left pointing at a removed name.

For the tests, the assertions keep their exact expected values: the platform and wall flags per mode, the enemy-contact results, and `resultDelay` at 0 and then 2000 around the boss's death. Only the method names change. If the suite passes unchanged apart from those names, that pins down that the renames altered no behaviour.